When a trip's session can't be posted after the trace itself uploads, for example because no vehicle or driver is set, nothing tells the user. The failure is only logged. The user should get a visible "Session upload failed!" message so they know the trip didn't fully sync.

Right now, in AfterTripConclusion, the session-posting block builds the session, reads the XML file into a byte array and calls comm.postSession. It only adds the session to SyncService when that returns non-null. Any exception, including a missing driver or vehicle when it builds the post links, is caught and logged with Log.e. A null return falls through silently. Either way the user sees nothing.

I'll treat success as the one early exit: when postSession returns non-null, add the session and return. Both the exception path and the null-return path then fall through to a single uploadFailed("Session upload failed!") call after the catch. That way I don't repeat the message in two places. TraceUploadFragment's session posting needs the same handling, since it currently ignores the return value entirely. The comment about missing driver or vehicle should say the user is now told. A test should set up no vehicles but a valid driver, trigger the upload, and assert that the latest toast reads "Session upload failed!".